The font-load callback base class in fontutils is called SuspendUtils. That name says nothing about its role: it receives onFontRetrieved and onFailed results when a TextAppearance loads its font. Callers, subclasses and tests should refer to it by a name that says it is the text appearance font callback, so the API reads plainly.

SuspendUtils in fontutils is the abstract callback that TextAppearance.loadFontAsync, updateDrawState and updateMeasureState accept. FontCallback and AppearanceCallback extend it, and AppearanceCallback also holds one as its wrapped callback field. TextAppearanceTest builds an anonymous instance whose onFontRetrieved records fromCache and whose onFailed records the reason. Nothing here suspends anything, so the name misleads anyone who reads a signature. I am renaming the type to TextAppearanceFontCallback and leaving its methods and behaviour alone.

Adding an alias or a subclass and keeping the old name would leave two names for one concept, so a plain rename is cleaner. Every import, extends clause, field type and parameter type has to move together. Parameter names such as suspendUtils can stay as they are for now. Other files probably reference the type too and still need a look. The test needs no new assertions: the anonymous subclass compiling with the same two overrides pins down that the contract is unchanged.